Three problems in payment and order handling. If a Xiaomi purchase triggers a login and the player cancels it, the purchase stays pending and a later, unrelated login starts it anyway. In the order-exchange list, redrawing a row resets its button to "兑换", even for an order that was already delivered, so it looks exchangeable again. And with debug test pay on, clicking an order that is no longer stored can change its row when it should stay as it is. Each behaviour should be fixed and covered by a regression test.

Most of the fix lives in the exchange adapter and in MiPay. Here I extend the existing pay tests so each problem is pinned down. In the adapter's getView, the button text is set to "兑换" unconditionally. That undoes whatever the click flow set before, such as "已兑换" with the button disabled, whenever the list redraws. The fix is to drive the button from the row's state through the existing updateBtnState, and to give state 0 its background too. The click handler looks the order up in OrderManager. When nothing is stored and test pay is on, it still goes on with null data, which probably ends in an odd state for the row. The fix is to fall back to the row's own "orderdata" entry in that case.

For the redraw test I keep a handle on the first order list instead of creating it inline. I exchange the delivered order, then call notifyDataSetChanged through a cast to BaseAdapter and let the looper run. Then I find that order's row again. Its button must read "已兑换" and be disabled. Checking only the text is not enough, because a re-enabled button would still look exchangeable even though the order is already delivered.

For the test-pay case I reuse the list where the unknown order has just been marked "订单无效" and dropped from storage. DebugAlertDialog.isTestPay is a static field, so I set it through ReflectionHelpers and reset it in a finally block. That way a failure cannot leak test pay into later tests. After clicking the row's button, its text must still be "订单无效". I assert on the visible result, not on how the row's data is chosen, so the test survives small changes in how the fallback is written.

For the Xiaomi case I build a MiPay and init it with null. I make login return the cancel code -12 through MiCommplatform.setLoginResultForTest and call pay(2). Then I fire onLogin as if a later login succeeded. The got list must stay empty, and I pass its contents as the message so a stray callback shows up in the failure. I still need to check in MiPay that a cancelled login clears the pending product instead of keeping it for the next onLogin. The test needs imports for BaseAdapter, MiPay, ReflectionHelpers and DebugAlertDialog.